Several shared settings and counters in the app have names that say nothing about what they do. The flag that decides whether a left swipe on the main screen opens the ad page is named as if it tracked photo scanning. The flag that lets the banner's close button work is named as if it were about sound. The array that counts menu and feature use, and is sent with the usage stats upload, is named like a level table. Some helper calls also use numbered method names. Anyone reading or changing the main screen's gesture and menu handling is misled. The names should match their real meaning, and behaviour should stay exactly as it is.

In the fling handler, a left swipe longer than 10 pixels opens the ad page only when `AppConfig.photoScanned` is true and `voteHelper.exists2` finds the ad image. Tapping a menu item increments a slot in `AppConfig.levelTable`, indices 1 through 6, before starting the matching screen. The same array is filled from `MainActivity`'s tile clicks, the banner ad listener and `FastShareActivity`. `StatsUploadTask` reads indices 1 to 28 and sends those with positive counts as "index_count" pairs. So the array is an operation counter, not a level table. `photoScanned` only gates the ad page, and `soundEnabled` only gates the banner close button. The names point a reader at the wrong feature.

I'll rename the fields in `AppConfig` to match their use. `photoScanned` becomes `adPageEnabled`, `soundEnabled` becomes `bannerEnabled`, and `levelTable` becomes `operationCounts`. The others (`musicScanned`, `recording`, `displayMode`) get names for what they hold. Then I'll update every reference. I'm choosing a plain rename over reworking the counters into named constants or an enum, even though the scattered index literals invite that. The index numbers are part of the upload format that `StatsUploadTask` builds, so every index has to stay exactly where it is. A rename can't disturb them, while a restructuring could shift a slot without anyone noticing.

The numbered helper calls get the same cleanup. `exists2` becomes `exists`, `execute2` and `execute3` become `execute`, and `getInt2` and `getBoolean2` drop their suffixes. This only holds if the plain-named methods do the same work as the numbered ones. I still need to check each helper class before switching callers, especially where `execute` could mean the framework's own method on a task type. Every use of the renamed `AppConfig` fields also has to change in step. That means the main activity, the banner listener, the stats upload, fast share, and probably other activities that bump counters. Missing one would fail to compile, so the compiler catches stragglers for the fields. It does not catch a wrong index written during an edit.

For tests, the useful checks are about behaviour that must not move. A left swipe should open the ad page only when the ad flag is on and the image file exists. Each menu item and tile should still increment the same counter index as before. The stats string should still list only the indices whose counts are positive, in ascending order, joined by commas.